When an AspectRatioImageView is sized by width with a ratio relative to an ancestor, the height follows the capped width, but the view still reports the full width it was offered. A 0.5 ratio inside a 400-wide ancestor, measured with an exact 1000, gives the right height but a width of 1000 instead of 200. The measured size on the driving side should respect the cap, and the height-driven mode should behave the same way.

In the width branch of onMeasure, the height is built from w, scaled by the drawable's intrinsic dH/dW, plus vPadding. But the incoming widthMeasureSpec goes to super.onMeasure unchanged. The height branch has the same problem with heightMeasureSpec. w and h are probably already reduced by the widthRatio/relativeTo cap earlier in the method, so the two dimensions disagree: the height matches a 200-wide image while the view claims 1000. The side effect in the layout is a view wider than its cap, with the image scaled or letterboxed inside it.

My plan is to rebuild the driving spec from the value I actually used: (int)(0.5 + w) + lPadding, keeping widthMode, and do the same for the height branch with h, vPadding and heightMode. Keeping the original mode, rather than forcing EXACTLY, keeps the caller's intent. Under EXACTLY the capped size is used as given, and under AT_MOST it acts as an upper bound. I still need to check how w is computed when the mode is UNSPECIFIED. The rounding with 0.5 matches the other dimension's formula. The comments should say "as given, or as capped". A test should put the view in an ancestor with the matching id, 400 wide, ratio 0.5, and a 200x100 bitmap. When measured with an exact 1000 width, it should report 200x100.